The SEPA transfer journey tests walk through the same form twice. One test fills in the recipient, the German account number, the amount and the title, then confirms with the PIN and checks the balance. A second test repeats all the same form steps only to check that the foreign bank's full address appears on the form and on the summary, with no "null" text. This duplication slows the suite and lets the two copies drift apart. The address checks should live inside the single end-to-end SEPA journey, and the separate test should go away.

The test class has a SEPA journey test that opens Transfers, picks the "Other" tab and the SEPA option, and waits for mainScroll to be shown. It then fills toName and toNrb with "DE89 3704 0044 0532 0130 00", fills amount, and waits only for "Bank DE". After that it enters the title, waits for "430,00", toggles sepaStatementSwitch, presses next, and checks "Hans Becker" on SepaTransferSummaryActivity. It goes on to confirm with the PIN and ends with the source account showing "12 070,00". The test just below it, `a SEPA transfer's form and summary show the foreign bank's address`, repeats every step up to the summary. It waits for "Kaiserstraße 16, 60311 Frankfurt am Main, Niemcy (DE)" instead of "Bank DE", asserts that no "null" appears on either screen, and stops before the PIN.

I'll fold the address checks into the journey and delete the separate test. On the form, I'll wait for both "Bank DE" and the address in a single until, because the bank lookup is async: it fires once the number field is left, which is why amount is tapped next. A bare assert straight after the tap could race the lookup. I'll put the assertFalse for "null" after the wait, since checking before the lookup returns would prove nothing. On the summary I'll keep the existing "Hans Becker" assert and add an until for the address plus the "null" check before the PIN step.

The test should pin down three things. The address is shown whole, with street, postcode, city and country together. No piece of it renders as "null" on either screen. The rest of the journey, including the PIN confirmation and the final balance, still behaves the same. I'll keep the comment about when the lookup happens and extend it to say the address shows on both screens. The transfer now completes after the address checks, so the combined test covers everything the two tests covered separately.